The fragment for finding a service still calls the old `printDebug` logging helper from baseutils. That helper is being replaced across the app by `printLog`. The fragment needs to move to the new helper so it keeps compiling and logs the same way as the other screens.

Right now the commit click handler in NMFindServiceFragment trims the phone number and SMS code, logs the code with `smsCode.printDebug()`, and then returns early if `checkInputs` fails. The baseutils logging extension is changing from `printDebug` to `printLog`. WebActivity is making the same switch, both for its import and for logging the built web URL. If this fragment keeps the old name and the old extension goes away, it will probably stop compiling. I'll swap the import and the single call site instead of adding a local alias, so every caller uses one name.

The behaviour should not change. The code is still logged before `checkInputs` runs, and the validation and early return stay as they are. I still need to confirm that `printLog` is an extension on String with the same receiver form. I also need to search the other modules for leftover `printDebug` calls. The check is a build plus tapping commit and seeing the log line appear.